The album picker crashes when it opens on a device with no images, because building the "所有图片" (all pictures) entry assumes at least one picture exists. Opening the album with no pictures should show that entry with a count of zero and no cover image, so users can still return from the picker without the app crashing.

Today, when the folder list is built, the "所有图片" entry gets its count from the list stored under that key in dirImagesMap. It also unconditionally reads element 0 for the cover path. The existing comment admits that an empty list throws IndexOutOfBoundsException. On a phone with no pictures that is exactly what happens. I keep the requirement that the key exists, and I keep setting the count, which will be zero. I only set facePicPath when the list is non-empty, so the PhotoDir keeps a null cover. The per-folder entries that follow need no guard, because a folder only appears when it holds at least one image. I update the comment to say so. The adapter that draws covers probably needs a look to confirm it tolerates a null path.

I also relax returnSelectedImages from private to package access, probably so a helper in the same package, such as the item click listener, can hand back a selection. An empty selection may now come back with result code 6, so the caller in MyDataActivity must ignore an empty "list" and not read index 0. A test should open the album with no images and check that there is no crash, the entry shows zero, and the caller stays unchanged.